In the follow-up info screen, two helper methods use misleading local names. The method that toggles an option's selected state calls its container parameter `relativeLayout`, although it is a `LinearLayout`. The tag lookup over a list of radio buttons accumulates its result in a variable named `tag1`, which says nothing about what it holds. These names should describe what the values are, and behaviour must not change.

`setNextImage` takes a `LinearLayout` but names it `relativeLayout`. That invites someone to assume a `RelativeLayout` and cast or change the layout to match. I'll rename it to `layout`. The method's logic stays exactly as it is: tag "0" becomes "1" with the pressed drawable and a focusable edit text, tag "1" becomes "0" with the plain drawable and a non-focusable edit text, and any other tag leaves everything unchanged. The only edits are the four references to the parameter.

In `getRadioButtonTAG`, the loop overwrites `tag1` every time a button's tag differs from `tag`. So it ends up holding the last non-matching tag, or "" if every tag matches. `lastTag` captures that "last one wins" meaning, which the existing comment already describes. I'm not reworking the loop, for example to break early or return the first mismatch, because that would change which tag comes back when several differ.

Both names are local to their methods, so no callers need updating. A test would pin down the toggle transitions for tags "0" and "1" and the no-op for other tags, plus the last-mismatch and all-match cases of the lookup.